The model chat test suite has a test that pages stored chat history back ten rows at a time and expects the pull-to-refresh control to turn off once the oldest row is reached. That paging behaviour is no longer something this suite should pin down, so the test should go. The rest of the history coverage should stay as it is, and the file should still compile cleanly without leftover imports.

Today historyPagesTenRowsBackAndStopsAtTheOldest clears the "diet_plan" rows, inserts twelve ChatInfo records straight through the dao, and opens the chat with modelIntent("饮食计划"). It then refreshes twice. The first refresh should give an adapter size of 11 with rows r3 to r12 and swipeRefresh still enabled. The second should give 13 with r1 to r12 and swipeRefresh disabled. That ties the suite to a page size of ten and to the exact adapter counts. I'm dropping this test rather than rewriting its numbers, because the behaviour it checks is no longer meant to be covered here. The neighbouring history test, which waits for three adapter rows and asserts that swipeRefresh is disabled, still covers loading history and the refresh control.

ChatInfo is used only in this test, so its import goes too. Otherwise the build would probably warn about an unused import. The other imports and the helpers, such as open, refresh, rows, waitUntil and dao, are probably still used by the remaining tests, but I should confirm none is left orphaned. Nothing new needs pinning. The remaining history test should still pass with the shared helpers unchanged.